Screens across the app get their navigation controller by calling an unclear helper, `c_2.t(view)` or `c_2.s(activity, id)`, so nobody can tell what these calls do. Intro, privacy and purchase flows, click listeners and tests should use the standard, readable way to find the controller, with navigation behaving exactly as before.

In IntroFragment two spots need a NavController. The accept button passes one to FragmentSwitcher.navigate for AppSettings.homeTitle, and the privacy link passes one to navigateWithDefaultAnimation. Both get it from `c_2.t(view)`, a static helper with an unclear name. The same helper shows up in the purchase fragment, the quiz click listeners, HomeFragment and PrivacyPolicyFragment. Its two-argument form, `c_2.s(this, R.id.nav_host_fragment)`, is used in MainActivity's back handling and in the test base's nav(). Those call sites probably do the same as androidx Navigation.findNavController(View) and findNavController(Activity, int). So I'll call the library methods directly rather than rename or wrap the helper. A wrapper would only keep the extra layer of indirection.

I'll swap each call and import androidx.navigation.Navigation. Where nothing else uses the c_2 import, I'll drop it. The c.m.b.e_2 base class stays as it is. I still need to check whether c_2 is used anywhere else before removing it. A test should confirm that tapping through intro, privacy, home and back still reaches the same destinations through nav().